In MainActivity, the shared layout params for the bottom bar buttons sit in a one-letter variable named `l`. It reads like the digit 1, right beside `weight = 1`, which makes the code easy to misread. Give it a descriptive name without changing how the bar lays out. The same cleanup applies to `c` in BrandDetailActivity's getScrollY.

The loop that builds the bar creates a single LinearLayout.LayoutParams with width 0 and MATCH_PARENT height, sets weight to 1, and passes that same object to mBarLayout.addView for every button. That way each button takes an equal share. The trouble is only the name. `l` next to `weight = 1` is hard to read, and it says nothing about what the object is for. I'll rename it barParams in both places it is used. I won't restructure anything, such as creating a new params object per button. The comment already explains the shared-params approach, and width 0 with weight 1 is what gives the equal widths.

I'll also rename `c` to firstChild in BrandDetailActivity.getScrollY, where it holds xListView.getChildAt(0). The null check and the scroll arithmetic stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. A compile and a quick look at the bar and the scroll offset should be enough.